When the paywall is opened from a deep link or other source, or from the study area's AI tutor button, the paywall header shows no text at all. Every way of opening the paywall should draw a header, so these users also see a title explaining what they are looking at.

PaywallHeader takes a PaywallOpenedFrom value and chooses what to draw from it. The existing test only checks the onboarding source, where the paywall_onboarding_title string appears. The DeeplinkOrOther and StudyAreaAiTutor sources probably fall through to an empty branch, which leaves a blank header. I give these two sources header content of their own, probably new title strings, rather than reusing the onboarding title. That onboarding copy is written for first-run users and would read oddly to someone arriving from a link or from the tutor button. The new strings also need resource entries and translations.

For the test I don't want to pin exact wording, since the copy may still change. I loop over both sources, build a fresh ComponentActivity for each, set PaywallHeader as the content, and idle the main looper. Then I assert that screenTexts finds some text, and I use from.name as the failure message so I can tell which source broke.